Every caller that reads the saved login object has to cast the preference helper's result back to LoginResponse, even though it already passes LoginResponse.class. That is noisy and easy to get wrong. Callers should get back the type they ask for, without casting.

Today applyBatch in BatchAdapter wraps PreferenceManager.getSavedObjectFromPreference(context, "LoginResponse", LoginResponse.class) in an explicit (LoginResponse) cast before calling getResult().getUserMaster().getID(). The same pattern appears in JobsAdapter.applyForJob, TCOngoingBatchesActivity and TrainingCentersListActivity. The class argument already names the type, so the cast repeats information the call already carries. It also turns a mismatch into a runtime failure rather than a compile error.

I'll make the helper's return type follow its Class argument, probably through a type parameter on getSavedObjectFromPreference. Then I'll drop the casts at each call site, including the sites in files not yet checked. That is better than keeping a cast in every caller. A missing preference still returns null, so the chained getters still throw. The existing comments describe that, and this work doesn't touch it. A test should confirm two things. A stored LoginResponse comes back typed, and the helper still returns null when nothing is saved.